In the Contentful page child adapter, the discover, inspire and VRS cards sometimes show stale or wrong content when rows are recycled. The card data set on the binding is not applied at once, so the code that adjusts views right afterwards clashes with the binding. Every card should show its own item's content correctly on the first draw.

Right now, for the discover, inspire and VRS card bindings, the adapter assigns `it.card = childItem` and then straight away changes views by hand. Discover sets alignment constraints from metadata. Inspire loads the video thumbnail through `ContentfulUtils.setImageUrl`. VRS sets the label text and colours, and then the label's visibility based on VRS status. Data binding only schedules the expressions for the next frame, so they run after these manual changes. That can overwrite them, or briefly show the previous item's data in a recycled holder. Calling `executePendingBindings()` right after setting `card` evaluates the bindings at once. The manual tweaks then land on top of the bound state, and the row is sized correctly in the same layout pass. I prefer this to shifting the manual work into binding adapters: it is a small fix that keeps the ordering the code already assumes.

Other bindings in the adapter probably need a look too, to see whether they set a variable and then modify views in the same way. A test should bind a recycled holder with a different item and check that the label visibility, thumbnail and alignment match the new item right after binding.